Two bugs in MainCanvas need fixing. The unknown-platform flag is never set when the "platform" property is missing, so that case is never recognised. Dialog text loading can come back truncated or garbled when the stream returns fewer bytes than asked for. Both should behave reliably.

In the constructor, `System.getProperty("platform") == "null"` compares the returned reference against a string literal. When the property is absent, getProperty returns a real null, which can never equal that literal. So `platformUnknown` stays false when it should be true. The fix is to compare against `null` itself. Using equals("null") would be the wrong fix, because the missing-property case is exactly the one we want to catch.

In the dialog loader, each entry is a flag byte, then a short length, then that many bytes of UTF-8. A plain `dis.read(textBytes)` may return fewer bytes than requested. The rest of the array stays zeroed, and every later entry is read from the wrong offset. `readFully` blocks until the whole array is filled and throws EOFException on a short file instead of quietly corrupting the data. The pak readers need the same kind of change for the same reason. A test should load a resource through a stream that hands out data in small pieces and check that every dialog string decodes correctly.